The two ATInterstitial constructors take a Context but name the parameter "activity", even though it may be any Context and is only treated as an Activity after an instanceof check. This misleads callers and readers into thinking an Activity is required. The parameter name should match what is actually accepted, with no change in behaviour.

Both constructors take a Context parameter called activity. They store its application context in mContext and, only when it is an Activity, keep a WeakReference in mActivityWeakRef. The name suggests an Activity is required, yet the code plainly handles a plain Context too. The other parameters and the field setup stay the same: mediationRequestInfo or interstitialAdListener, isFirstClick, isLoading. I want the name to say what the type already says, so I am renaming the parameter to context in both constructors and updating its uses in the same bodies.

I am not changing the parameter type to Activity. That would break callers that pass an application context and would make the instanceof branch pointless. The rename is local to each constructor, so callers do not change and behaviour is identical. That includes an Activity being held only weakly and a non-Activity leaving mActivityWeakRef unset. The same naming cleanup runs through the adapters' loadCustomNetworkAd parameters and HttpLoderManager, but nothing here depends on them. No new test is needed beyond the existing build compiling cleanly.